The coupon transfer screen's binding class names its views in a way that reads differently from the rest of our view code. Type sits at the end of some names (closeButton, couponImage, dragLayout, fullScreenGrayView) and is missing from others (receiverPhone, receiverName, couponTagPrice). Its root accessor is getRootView() where callers expect getRoot(). Please give its public view fields names that start with a short type prefix (btn, img, txt, layout, view), and expose the root as getRoot(). Screen code should be able to tell what kind of view it is touching from the name alone.

Today CouponsTransferBinding keeps its ConstraintLayout root private and hands it out through getRootView(). It exposes the child views as public final fields with mixed names. Some put the type last (closeButton, couponImage, dragLayout, swipeDisableButton, swipeEnableButton, fullScreenGrayView). Some carry no type at all (couponTagPrice, receiverPhone, receiverName). The constructor takes the layout-style names (imgBtnClose, imgViewCoupon, relDrag, swipeBtnDisable, tvCouponTagPrice, tvReceiverTp, tvReceviverName, viewFullScreenGray) and copies them into these fields. Callers have to guess whether a name ends in a type. getRootView() also differs from the getRoot() name that view bindings usually use.

I'll rename the fields to put the type first: btnClose, imgCoupon, layoutDrag, btnSwipeDisable, btnSwipeEnable, txtCouponPrice, txtReceiverPhone, txtReceiverName, viewFullScreenGray. The accessor becomes getRoot(), and the comment on the rootView field that mentions the accessor gets the new name. pinPad, scrollView and swipeButton already read clearly, so they keep their names. Other binding classes are being renamed at the same time, but not all to one scheme, so I won't claim this matches them all. It is close to what the step 6 recipient binding is moving to.

I'm leaving the constructor parameters and their order as they are. The comment warns that the order must match the arguments passed in bind(), and several parameters share a type, so reordering could swap two views without any compile error. After the rename, the field viewFullScreenGray has the same name as its parameter. That is fine because the assignment goes through this. I'm not keeping deprecated aliases for the old field names or for getRootView(). Two names for the same view would defeat the point of the rename.

The real cost is outside this class. Every activity or fragment that reads closeButton, couponImage, receiverName and the other old names, or calls getRootView(), stops compiling until it is updated. I still need to search the coupon transfer screen code for those uses. If this class probably implements a binding interface, getRoot() should now satisfy it. A test should bind the layout and check that each renamed field points to the view with the matching id, for example that txtReceiverPhone and txtReceiverName are not swapped. It should also check that getRoot() returns the root ConstraintLayout.